The binding for the coupons_filter_chip layout describes the layout wrongly. It treats the root as a ConstraintLayout and looks for a child with the chip id, but the layout's root is the Chip itself. Binding a real inflated chip therefore fails instead of returning a usable binding. Callers also only get a plain View, so they cannot set chip text or checked state without casting. The binding should match the real layout, bind cleanly, and expose the chip as a Chip.

Today `CouponsFilterChipBinding.bind` takes the given view and calls `ViewBindings.findChildViewById(rootView, R.id.chip)`. If that returns null, it throws the "Missing required view with ID" NullPointerException. If a child is found, it casts the root to `ConstraintLayout`. When the inflated root is a Chip, neither path works. A Chip is not a container holding a chip child, so the lookup probably finds nothing, and the root could not be cast to ConstraintLayout anyway. The `chip` field is typed `View`, so callers lose the Chip API. Several sibling bindings are being corrected the same way, for example `btnAccept` becoming `Button` and `filterChipGroup` becoming `ChipGroup`, so this fits a wider fix of view types.

I keep the existing structure and the `chip` field name so call sites keep compiling. I could keep a child lookup for the id, but that models a hierarchy that does not exist. Instead, `rootView` and `chip` both become `Chip` and point to the same object, and `getRoot()` returns `Chip`. `bind` casts the root to Chip directly, with no lookup and no missing-id branch.

I also add an explicit null check that throws `NullPointerException("rootView")`. The `@NonNull` annotation does not stop a null at runtime, and a named message is clearer. A root of the wrong type fails at the cast with a ClassCastException. The `ConstraintLayout` and `ViewBindings` imports go away and the Chip import comes in. The inflate helpers between these parts still route through `bind` and need a quick look to confirm nothing in them assumes a ConstraintLayout. Callers that treated `chip` as a View keep working, but may now drop their own casts.

A test should bind a real Chip and check three things: the call succeeds, `getRoot()` and `chip` are the same instance, and the type is Chip. It should also check that a non-Chip root throws ClassCastException, and that a null root throws NullPointerException with the message "rootView".